On the promotions tab, a pull-to-refresh can leave the refresh spinner running forever. This happens when the seller menu response contains no "Top Menu" entry, comes back unsuccessful or with an empty body, or when the later data callback reports an error. In each of these cases the spinner should stop, so users are not left looking at an endless loading indicator.

In the seller menu request's onSuccess, outside the catch block the spinner only stops indirectly. The "Top Menu" match calls initFilterBar, which probably leads to loadNewData and from there to whatever ends the refresh. The catch block also stops the spinner. If the response is null, unsuccessful or has no body, or if no menu is named "Top Menu", nothing stops it. On top of that, the onError callback near loadNewData is empty, and its comment says outright that the spinner is left as is.

I'll add a local flag, `matched`, that is set when the "Top Menu" entry is found. After the try/catch, if the flag is still false, I call setRefreshing(false). Setting it again after the catch has already done so causes no harm. I prefer this to adding else branches at each failure point, because one check after the try covers them all. In onError I stop the spinner and update the comment to match. A test should pin down that the spinner stops for a non-matching menu list, for an unsuccessful response, and for the error callback, and that it keeps running until product load when a "Top Menu" is found.